In the today-task list, each task's title and reward description are set as plain text. When the server sends these strings with rich-text markup, the markup appears raw instead of being rendered. Rows should show the title and reward as formatted rich text, so the daily task list reads as intended.

Right now TodayTaskAdapter fills nameView from item.getTitle() and descriptionView from item.getGiftTitle() through TextHelper.setText, which probably just puts the string in as-is. The daily task data now carries giftTitle on TaskInfo as the reward shown under the title. If these fields hold markup, plain setting shows the tags literally. The project already has a rich-text helper, util.RichTextUtils, so I'll route both fields through RichTextUtils.setRichText and drop the TextHelper import rather than write parsing inside the adapter.

I pass false as the third argument. Its exact meaning still needs a look in RichTextUtils. Null handling matters: giftTitle can be unset, so I need to check that setRichText tolerates null the way the old setter did. Rows are recycled, so each bind must fully overwrite the text. A test should bind a task with markup in both fields and confirm formatted output with no literal tags. It should also bind one with a null giftTitle and confirm no crash and no stale text.